In the company-all screen, the static inject methods on the members injector for CompanyAllActivity, and the provider names behind them, still carry older prefixed names like injectCompanyProvinces and injectCompanyHotBrands. These no longer line up with the activity's injected members. The wiring should use names that match those members, so the injection code reads consistently and keeps compiling against the members injector.

Today the component's injectCompanyAllActivity method sets the presenter through BaseActivity_MembersInjector. It then calls CompanyAllActivity_MembersInjector.injectCompanyProvinceAdapter, injectCompanyProvinces, injectCompanyBrandAdapter, injectCompanyHotBrandAdapter and injectCompanyHotBrands, passing each one the value from the component's own provider. The members injector is renaming its provider fields to provinceAdapterProvider, provinceListProvider, companyAdapterProvider, hotBrandAdapterProvider and hotBrandListProvider. Its static methods probably follow as injectProvinceAdapter, injectProvinceList, injectCompanyAdapter, injectHotBrandAdapter and injectHotBrandList. Once that happens, the component's calls no longer resolve, so it has to call the new names.

I only change the method names the component calls. The component's own providers stay as they are, and companyBrandAdapterProvider keeps feeding what is now injectCompanyAdapter. The argument order and the injectExposurePresenter call, which still builds a fresh presenter through createExposurePresenter, stay untouched. The related presenter injector is getting the same kind of rename, to injectAdapter and injectCompanyBrands, and its factory is updated to match. Any remaining caller of the old names still needs a look. A test should check that after injection each activity member holds the object its provider supplies, and that the exposure presenter is still a new instance on each call.